The start launcher's view model exposes its state loosely: the LiveData for start-up mandatory data, the remote config file and the user's country are all typed as Any?. The navigation result is held as a list of Product. Every observer has to cast blindly and guess what it might receive. A wrong guess fails only at runtime. We want these streams to say exactly what they carry: a success flag for start-up, and either an error or a value for config and country. Navigation should be held as navigation meta tags, so callers get compile-time checking.

Right now StartLauncherViewModel backs _startUpMandatoryLiveData, configFileLiveData and userCountryLiveData with MutableLiveData<Any?>. The public getters configFile, startUpMandatoryLiveData and userCountry are LiveData<Any?> too. In loadStartUpMandatoryData the navigation result starts as an arrayListOf<Product>(). Whatever the repository returns gets posted as an untyped object, so the type information the repository already has is lost at this boundary.

I intend to use the SDK model types directly. Config becomes Either<MBError, AppRemoteConfig> and country becomes Either<MBError, Locale>. Start-up becomes a plain Boolean, because it only signals that the mandatory loads finished. Navigation becomes a List<NavigationMetaTag>, declared with an explicit type and initialised from arrayListOf(). That needs imports for AppRemoteConfig, Either, Locale, MBError and NavigationMetaTag. I am keeping the Either shape rather than unwrapping into nullable values, because observers need to tell a failed fetch apart from an empty one. An Either keeps the MBError available for messaging.

What else has to move: the bodies that post to these LiveData must now produce values of the declared types. That covers loadConfigFile, the country call and the code after the parallel network requests in loadStartUpMandatoryData, and they are probably already close given what the repository returns. Whether getCountry and the config call really return those Either types still needs a look in StartAndMainActivityRepository. Observers in the launcher activity must drop their casts and handle both sides of each Either. Any remaining use of Product here should be checked. A test should pin down that a repository error reaches configFile and userCountry as the error side. It should also check that startUpMandatoryLiveData posts a Boolean once the mandatory data has loaded.